When a user taps a row that is meant to show an interstitial ad first, and the ad cannot be shown, the detail screen never opens. The tap simply does nothing. Whenever an ad fails to display, the app should open the detail screen just as it does after an ad is dismissed, so users are never stuck.

In CustomAdapter's click handling, when mInterstitialAd is available, the code calls show() on it. It then sets a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent. By the code's own comment, DetailActivity opens only from that callback. The dismissal path also clears mInterstitialAd to null and calls Interstitialad() to load the next ad. If the SDK cannot present the ad, it never calls the dismissal callback. The detail screen then never starts, the stale ad reference stays set, and no reload happens. That probably means later odd-row taps keep hitting the same broken ad.

I'll override onAdFailedToShowFullScreenContent with an AdError parameter and have it call onAdDismissedFullScreenContent. That way the failure path shares everything the dismissal does: it launches the activity, nulls the ad and reloads it. Copying that body would risk the two paths drifting apart. This needs the AdError import and an update to the comment so it says the activity opens on dismissal or on a failure to show. A test should simulate a failed show and check that DetailActivity starts once, mInterstitialAd becomes null, and a new load is requested.